A few getters in AppSettings are harder to read than they need to be. getLanguage copies fields into locals first, and one of those locals, named context, shadows the field of the same name. getBitrate and getWearBitrate copy their audioFormat parameter into a throwaway variable named i. Please tidy these methods so they read plainly. Their behaviour must stay exactly the same: the same preference keys, the same defaults, and the same reset of out-of-range bitrates.

Today getLanguage stores preferences in sharedPreferences and reads the key string into string. It then declares a local named context that shadows this.context, and only after that calls getString with the locale's language as the default. The shadowing local is the most confusing part, because a reader has to check that it is the same object as the field. I'll collapse the method into a single return that reads the field directly. Evaluation order barely matters here: the key lookup and the default lookup only read resources and have no side effects. getBitrate and getWearBitrate alias audioFormat to i and use i both to index the audio_encoder_sufix array and to call setBitrate or setWearBitrate. I'll drop the alias and use the parameter name throughout. The other option would be to give the locals better names, but the locals add nothing, so removing them is cleaner.

Behaviour must not move. The keys stay "current_bitrate" and "wear_current_bitrate" plus the suffix, and the stored default stays 0. The check bitrate <= -1 || bitrate > 100 still writes 0 back and returns 0. An out-of-range audioFormat still throws on the array index, as it does now. No callers change, since the signatures stay the same. Tests should pin down a few cases: getLanguage returns the stored value, and falls back to the locale language when nothing is stored. The bitrate getters return stored values from 0 to 100 unchanged. A stored -1 or 101 comes back as 0, and 0 is persisted under the matching key.